When the contacts list window opens, its action bar image is taken from the logo control of the main window, not from this window's own logo control. The image depends on another window's instance and its state. The comment above the line also names an accessor that the code does not call. The contacts list should use the logo control that belongs to it, and the comment should describe what the code really does. Then the action bar shows the right image however the main window is set up.

In the window's opening code, after the trace calls and the assignment to vWD_gsNomFI_Affiche, mWD_ACTB_ListeContacs gets its PROP_IMAGE from GWDPe_RIS_Mobile.getInstance().getFENA_Main().mWD_IMG_LOGO_Contacs. So the image source is a control of the main window reached through the project singleton. This window has an mWD_IMG_LOGO_Contacs field of its own. The comment above the call says the image comes through getFenListeContacts(), but the code calls getFENA_Main(). The comment and the code disagree, and the actual source is probably not the intended one. If the main window's control is missing, not yet set up, or holds a different picture, the action bar shows the wrong image.

I'll pass this window's own mWD_IMG_LOGO_Contacs straight to setProp and rewrite the comment to say the image comes from this window's logo control. The comment suggests another route: fetch the list-contacts instance from the singleton and read its field. But that instance is probably this object anyway, and the extra call only adds coupling, so the direct field is simpler.

Everything after the setProp call stays the same, including the PROP_COULEURFOND set to 16777215 and the title replacement. I should check whether the main window's logo control is used anywhere else for this purpose. I should also confirm that this window's field holds the intended picture when this code runs. A test should open the contacts list with a main window whose logo differs, or is absent, and check that the action bar image matches the contacts window's own logo control.